The lifecycle helpers on FragmentLifecycleBase, SupportFragmentLifecycleBase and RxAppCompatActivity carry names like access$1800, access$1900, access$2000 and access$2100. These names say nothing about what the methods do, and the doc comments on the small Func1 and Transformer helpers repeat them. Anyone tracing how a source observable is held until the fragment or activity reaches START has to read each method body to follow it. Please give these static helpers names that state their purpose and update every caller and comment to match. Behaviour and the PatchProxy redirect indices must not change.

Right now the "deliver once started" pipeline is split across four static methods per owner class. access$1800 takes the owner and a source observable and builds the delayed pipeline. access$1900 takes the lifecycle stream and a Pair. If the pair's second element, cast to FragmentEvent (or ActivityEvent in RxAppCompatActivity), compares at or after START and before STOP, it returns just(START). Otherwise it filters the lifecycle through the event mapper and takes one. access$2000 returns pair.first. access$2100 tests event identity against START. The code works, but the names are unclear and make the flow hard to read, and ComposeTransformer and LifecycleGateFunction have doc comments that point readers at those same names.

I'll rename by purpose: deliverWhenStarted, waitForStart, firstOfPair and isStartEvent. I'm doing a plain rename, not folding the helpers into their Func1 and Transformer classes, because three of the four methods have their own PatchProxy.isSupport check with a fixed index (2988–2990 in FragmentLifecycleBase, for example). Inlining them would disturb those redirect points. The bodies, the index numbers and the static signatures stay exactly as they are. Only the identifiers change.

Several other places have to change in the same pass. SupportFragmentLifecycleBase and RxAppCompatActivity get the same four renames. PairFirstSelector calls firstOfPair, LifecycleGateFunction calls waitForStart, and ComposeTransformer calls deliverWhenStarted, and the doc comments in the last two need the new names too. The support-side and activity-side Func1 helpers probably call their own owner's methods, and I still need to find and update each of those. Any reflection, patch mapping or string reference to the old access$ names also needs a look, because the compiler won't catch those. The existing comments need to stay accurate after the rename. A null pair still throws NullPointerException in firstOfPair, a null event still gives false in isStartEvent, and waitForStart still relies on enum declaration order for its START ≤ event < STOP test.

A test should pin down that behaviour did not move. An event between START and STOP yields an immediate START. STOP, or an event before START, waits for the next START from the lifecycle and takes only one. firstOfPair returns the first element, including when it is null. isStartEvent is true only for START. An end-to-end test through ComposeTransformer should check that the source emits only after START.